The TV billing screens need the text that describes a subscription on the payment-method choice screen. They should use the legacy wording because they have no flow version. Today they can only get that text by passing an unclear boolean flag into the existing choose-method helper. Java callers need a simple, readable way to get the legacy text.

BillingUtils already builds the subscription's choose-method extra text in getChooseMethodExtraSubscription. That function takes the resources wrapper, the purchase time, an optional last-extend purchase time, an optional PurchaseOption, and a trailing boolean that selects between wording variants. The TV billing screens have no flow version and always want the legacy wording. Making them pass a bare false from Java would spread an unexplained literal across callers and tie them to the parameter order.

I'll add a small @JvmStatic wrapper that passes the arguments straight through and fixes the flag to false. I'm not adding a default parameter, because the TV callers are probably Java and would not benefit from it, and a separate function keeps the helper's signature untouched for its current users. I'll keep the nullable types for the last-extend time and the purchase option so callers can pass null as they do today. A test should confirm that the wrapper's output matches getChooseMethodExtraSubscription called with false, including when both nullable arguments are null.